When a tapped push notification carries the connect-to-central action and lands on the video screen that was opened from a central, no central is loaded, and the screen crashes instead of handing off. It should open the central list with the notification's MAC and close itself, so the user still gets connected.

When VideoActivity is started with the CONNECT_TO_CENTRAL action, it loads no central. Still, several paths use `central` without checking it. The runnable that decides whether to connect here calls `central.getMac()` when `startedFromCentral` is true. The portrait drawer setup reads `central.getName()`. The pager adapter's `getCount` reads `central.getCameraList()`. With a null central, each of these throws. I'll treat a missing central like a different MAC: fall through to starting MainActivity with the MAC and action, then finish. The drawer is left as inflated, and the pager reports zero pages. ModifyCentralActivity has the same shape, so I guard its reset, toolbar title and Wi-Fi notification check the same way.

The test builds the video screen with the action, the MAC and `startedFromCentral` set to true. It checks that the next started activity is MainActivity_ with the same "mac" extra, and that the video screen is finishing.